The profile edit bottom sheet reports its choices through its own profile-specific option type, while the rest of the photo flow works with the shared photo action types. Callers have to translate between the two. The sheet should emit the shared photo actions directly, so one handler covers every entry point.

Today EditOptionClickListener checks which view was tapped. For tvEditOption, tvRemovePhoto and tvOtherEdit it invokes fragment.onOptionSelected with ProfileEditOption.EditOptionAction, RemovePhotoAction or OtherEditAction, then dismisses the sheet. Any other view id is ignored. The profile-specific type is the problem. Whoever receives the callback has to map it onto the photo actions before acting. I plan to have each branch pass a photoaction value instead: PickGallery for tvEditOption, EditAction for tvRemovePhoto and CameraAction for tvOtherEdit. Each branch still dismisses the sheet, and unknown ids are still ignored.

This is not contained in the listener. The type of onOptionSelected on ProfileEditBottomSheet has to accept the photoaction type, and every place that sets that callback and matches on ProfileEditOption needs updating. Once nothing uses ProfileEditOption, it can probably be deleted. The view-to-action pairing is not obvious from the names; tvRemovePhoto producing EditAction in particular needs a check against the layout labels. A test should click each of the three views and assert the exact action delivered and that dismiss is called.